Opening the weight-unit picker from the preference settings screen, and likewise the food-unit and days pickers, should show the title-less dialog. The user should be able to pick a unit and a decimal length, confirm, and have both choices stored. Right now the request for a title-less window comes too late in the fragment lifecycle, so these dialogs fail.

Today FoodUnitDialogFragment asks for Window.FEATURE_NO_TITLE in onActivityCreated, just before calling super. The comment there assumes super.onActivityCreated is what sets the dialog's content view. That assumption is wrong. DialogFragment attaches the content view right after onCreateView returns, and onActivityCreated runs later. By then content has been added, and requestFeature throws. I could try reordering things inside onActivityCreated, but no position in that method is early enough. The earliest spot where getDialog() exists and no content is attached is the top of onCreateView, before the inflate. So I move the call there and correct the comment.

UnitDialogFragment and DaysDialogFragment have the same pattern, and DaysDialogFragment shares dialog_year with this fragment. All three need the same move, and the window transparency setup stays in onActivityCreated. A test should open the unit dialog from the preference activity and set both wheels. After tapping confirm it should check that the weight unit and decimal length are stored.